The vitamin D test value configuration no longer builds against the updated builder and segment types. The builder's config now exposes its lower bound under a different name, and the segment constructor no longer accepts the argument labels this class uses. The three ranges (deficiency, optimal, oversupply) and their PR1 text variants must keep their current values and behaviour while compiling again.

Right now invoke reads the lower bound from config.config.minimum and builds three Segment entries with named arguments start, end, openEnded, nameKey and descriptionKey. The first runs from that minimum to 30.0, the second from 30.0 to 100.0, and the last from 100.0 to Double.MAX_VALUE with openEnded true. The description key picks the _PR1 variant when isPr1 is set. Alongside this, the config's field is being renamed to min, and the Segment parameter labels probably no longer match these names or cannot be used as named arguments any more. So both the property access and the call sites break.

I switch the read to config.config.min and pass the Segment arguments by position, in the same order the named ones used: start, end, openEnded, name key, description key. That avoids depending on parameter labels at all. The risk is order. The two doubles are easy to swap without a compile error, so I still need to check the Segment constructor's declared order. A test should check that each segment keeps its bounds, that only the last one is open-ended, and that the keys switch on isPr1. Other configs that build Segments by name probably need the same update.